There is no test showing that a flexible Play in-app update, once the user accepts it and the download finishes, gets installed when the app goes to the background. Without such a test this flow could break unnoticed, and users would keep an outdated version after downloading an update. A regression test covering it is wanted.

The notifications test class already drives the app through AppHost helpers such as seenBefore, launch, settle and background, and it can reach objects held in the Koin global context. The update check apparently happens on the main screen after the user dismisses the main paywall. The holder seems to be the class unnamed.Dialog2, whose name is unclear. It keeps a Play update manager in a field called "manager". I can swap that field for the library's FakeAppUpdateManager through ReflectionHelpers. That lets the test exercise the real flow without changing production code, which is better than adding a test-only injection point.

The test should make a flexible update available, launch the app, and press back to close the paywall, then settle. It should assert that the confirmation dialog is visible. Next it accepts the update, starts and completes the download, and settles again. After AppHost.background it should assert that the install splash screen is visible. That last check is the behavior to pin down: the install is triggered on stop, not before.